The upload flows wrap their observables in a custom DisposableHolder wrapper (constructed with an integer mode of 1) just to run a cleanup action when the work ends. Replace it with RxJava's built-in finally-callback operator so the code is easier to follow and maintain.

In PassportConfirmationAction the upload `subscription` is wrapped as `DisposableHolder(subscription, 1, onSuccess)`, and the result goes to `ObservableUtils.subscribeSingle`, which `viewModel.addDisposable` keeps. The holder comes from app.reactive. Other call sites import a class of the same name from other packages (app.operators, operators, completables), and the meaning of the magic `1` is unclear. From how it is used, it probably runs its action once the source terminates or is disposed. That is exactly what `doFinally` does, and `doFinally` exists on Single, Completable and Observable. So I replace the wrapper with `subscription.doFinally(onSuccess)`.

The callback is probably a Runnable-style class. I still need to check that `onSuccess` implements `io.reactivex.rxjava3.functions.Action`, or the call will not compile. I also need to confirm that disposal through the view model still fires the callback. That matters because a cleanup step such as hiding a progress state must run once on success, on error and on dispose, and a test should check all three. The same swap applies in the certificate, consent, corridor, selfie and payment flows. After that I can drop the unused imports.